The crop screen records the decoded bitmap's size in its view-size map under a bare integer literal, 2131363095. That number is opaque and fragile: if the resource IDs are regenerated, the key silently stops matching. The entry should be keyed by a named resource ID.

When the bitmap result arrives for a CropImageActivity, ActivityResultConsumer stores the bitmap's width and height as a Point in getViewSizes(), keyed by the literal 2131363095. It then hands the bitmap to cropImageView. The comment says this size is recorded before onBitmapSizeReady runs, so some later reader probably looks up the same key. A hard-coded number looks like a generated resource ID. It breaks as soon as IDs shift, and nobody reading it can tell what it refers to. I'll import the app's R class and use a named ID, R.id.crop_view_size, in its place.

The id has to be declared in the resources, and whatever reads this entry back needs to use the same R.id reference. Otherwise the writer and the reader disagree and the lookup misses, so that reader still needs a look. A test should check that after the bitmap result is delivered, getViewSizes() holds the bitmap's dimensions under the named ID.